The factory that builds the login fragment's view model is declared against unclear types: it implements `y6.e_2`, takes its dependencies as `T6.c_2` wrappers, and carries three unexplained annotations. Because of this, Dagger/Hilt cannot treat it as one of its own factories, and nobody reading it can tell what contract it follows. It should present itself as a normal Dagger factory with normal injection providers. The application-context qualifier and the unscoped nature of the view model should be visible on the class. Its behaviour must stay the same.

Today `ViewModelLoginFragment_Factory` holds two `T6.c_2` providers, one for `Context` and one for `RepositoryLoginFragment`. Its `get()` calls `newInstance(contextProvider.get(), repositoryProvider.get())`, so each call builds a fresh view model, as the class comment promises. The static `create` simply wraps the constructor. That logic is fine. The problem is the surrounding vocabulary. The parent type `e_2`, the wrapper `T6.c_2` and the annotations `c_2`, `k_2` and `l_2` have unclear meaning, and they do not line up with what the Dagger/Hilt component expects to call.

I will switch the class to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields, constructor parameters and `create` parameters. It will be marked `@DaggerGenerated`, and `@QualifierMetadata` will name `dagger.hilt.android.qualifiers.ApplicationContext`. `@ScopeMetadata` stays empty, since the view model is unscoped and the factory keeps no instance. I could keep the odd types and add adapters around them, but that leaves the contract as obscure as before. The sibling factories for `MainActivity`, `RegisterInfoFragment`, `SplashScreenActivity` and `MonthlyDataReportFragment` get the identical treatment, so everything stays consistent.

The qualifier string has to match how the `Context` parameter is qualified on the view model's constructor. That is probably `@ApplicationContext`, but I still need to check it. Any caller that passes `T6.c_2` instances into `create` will have to pass `Provider` instances instead, and those call sites need a look. A test should build the factory from stub providers and call `get()` twice. It should then check that the two instances are distinct and that each call pulls from both providers once.